The local variable that holds one tenth of a stream's maximum volume in the volume-scaling code of SoundPlayer is called `volume_iterator`. It does not iterate over anything, so the name misleads readers. Give it a name that says what it holds, with no change to behaviour.

In SoundPlayer, the code that applies the user's volume setting computes one tenth of the stream's maximum volume. It multiplies that by `SoundSettings.getVolume()`, rounds the result, and passes it to `setStreamVolume`. It does this twice: once for the chosen stream, and once for stream 6 when the stream is `STREAM_VOICE_CALL`. Both blocks name that tenth `volume_iterator`, which suggests a loop counter. It is really a fixed step size, as the comment about scaling in tenths of the maximum says. `volume_step` describes it better and reads naturally next to that comment.

This is a rename of a local variable only. The arithmetic stays the same: the cast to double, the division by 10, `Math.round` and the int cast. The same value goes to `setStreamVolume` in both blocks. Both occurrences in each block have to change together or the code won't compile. Other files may use the same name, and that still needs a look. No new test is needed. Existing checks of the computed stream volume, such as 15 with a setting of 7 giving 11, should still pass unchanged.